In the OTDR report printing code, the bitmap decoded from the fiber end drawable sits in a variable whose name says nothing about what it holds. Rename it so the row height logic is readable and easier to maintain, with no change in behaviour.

The report layout code decodes R.drawable.report_fiber_end with BitmapFactory.decodeResource into a local named bmpTmpSaved. It then sets the row height to 1.2 times the paint's font spacing, or to the bitmap's height when the bitmap is non-null and taller. The comment already calls this bitmap the fiber end icon, but the variable name suggests a temporary or saved image, which makes the height calculation harder to follow. I am renaming it to fiberEndIcon to match the comment and the resource.

This is a pure rename. The null check, the Math.max comparison and the rowDiv arithmetic stay exactly as they are. I still need to check the rest of the method, because the same variable is probably used later to draw the icon in event rows. Every later reference has to be updated, or the code will not compile. A rename needs no new test, and existing report rendering output should come out the same.